The Robolectric test classes each carry their own copies of the same small helpers. LoginTest, RegisterTest and ProfileTest each type text into several EditTexts with their own code. LoginTest and InformationTest each open the navigation drawer in their own way, and the two ways differ. LoginTest's way calls Capitastar.openDrawer() and drives the slide by calling computeScroll by hand. InformationTest taps the action-bar toggle and draws frames until the drawer reports open. I want one shared way to type into fields and one shared way to open the drawer, used by every test, so the suites behave the same way and stay easy to maintain.

LoginTest currently has two private-to-the-package helpers. openDrawer calls Capitastar.openDrawer(), then loops 40 times. Each pass idles the main looper 20 ms and calls computeScroll on drawer_layout, and after the loop it calls Start.settle(). type walks id/text pairs and calls setText on each EditText. InformationTest has a different openDrawer. It settles, builds a Canvas the size of the decor view, and clicks b_actionbartoggle. It then idles 50 ms and draws the decor for up to 40 passes, stopping early once the DrawerLayout says left_drawer is open. It does not settle at the end. RegisterTest has its own private type, and ProfileTest calls a type helper too.

The problem is duplication that has drifted. Two drawer openers that reach the "open" state by different routes make it unclear which one reflects what a user does. LoginTest's loop also runs all 40 passes whether or not the drawer has already opened. Fields typed in three places should simply share one helper.

I'm moving both helpers into Start, which already holds drawer(activity, position) and settle(). For openDrawer I'm keeping InformationTest's approach. Tapping the real toggle button exercises the same path a user takes instead of calling the static Capitastar.openDrawer(). Drawing the decor view into an offscreen canvas lets the DrawerLayout advance its slide the way it would during real frames, rather than poking computeScroll on one view. The isDrawerOpen check stops the loop as soon as the drawer is open, and 40 passes at 50 ms is still a hard ceiling if it never opens. I'm also adding a trailing settle(). LoginTest relied on that to let anything posted during the slide run before it reads the header, and InformationTest calls Start.drawer next anyway, which settles. The shared signature declares InterruptedException. LoginTest's callers already declare Exception, so that fits.

The decor size is one edge case. The bitmap is created from decor.getWidth() and getHeight(), so the decor must already be laid out. The leading settle() helps with that. If the width were zero, Bitmap.createBitmap would throw, which would at least fail loudly. type keeps its behaviour as is: it casts to EditText and Integer and trusts callers to pass pairs. An odd-length argument list would throw on the index, which is fine for test code.

Start needs imports for Activity, DrawerLayout and Duration. InformationTest drops its Bitmap, Canvas, Looper, DrawerLayout and Duration imports. Every type and openDrawer call in LoginTest, RegisterTest, ProfileTest and InformationTest changes to Start.type and Start.openDrawer. While in RegisterTest I'm also replacing its private idle(), which polled AsyncTask's thread pool for up to 30 s, with Start.settle(). That assumes settle already waits for the app's requests. Probably it does, but I should confirm it before trusting it.

Checking this is mostly a matter of the existing suites still passing. The logged-out drawer check in LoginTest must still find the login string in the header after the shared openDrawer. InformationTest must still reach item 12 through the drawer, and the registration flows must still complete without the old idle loop.